If the user leaves the splash screen during its two-second wait, the background wait keeps running and can still open the next screen. The pre-draw listener also stays attached to the destroyed activity. Leaving the splash screen early should stop both, so no screen opens later and nothing holds onto the dead activity.

Right now waitForSecond sleeps for about two seconds. After that it reads shouldAllowUserToUseApp and, if the flag is still true, opens the screen that matches the saved registration state. The pre-draw listener on content holds back drawing until then. Nothing stops either one when the activity is destroyed. So backing out of the splash screen can still launch the next screen afterwards, and the listener keeps a reference to the old view tree and activity. The flag is also written on one thread and read on another without any memory guarantee, so the thread may never see a change.

I am adding an onDestroy that interrupts waitForSecond. The sleep probably sits inside the try whose catch logs the exception, so the interrupt should end it quietly. That still needs a check, so that nothing after the catch opens a screen. The same method removes preDrawListener from content's viewTreeObserver with null-safe calls and then clears the field. Separately, I am marking shouldAllowUserToUseApp @Volatile so the waiting thread sees updates. A test should destroy the activity during the wait and assert that no activity gets started.